Store URL validation accepts links that name no host, such as a scheme followed directly by a path. The URL parser fills in a default host for these, so the blank-host check never trips. Such links should be rejected so that only real store addresses are saved.

Right now `validatedStoreUrl` trims the input and requires an http(s) prefix with no inner whitespace. It parses the text with Ktor's `Url` and rejects it only if `url.host` is blank. Ktor supplies "localhost" when the text has no host, so something like "https:///path" or "http://?x" parses with a non-blank host and passes. The host check has to be made against what the user actually typed, not against the parsed object alone.

I'll take the authority part of the text: everything after "://", up to the first '/', '?' or '#'. Then I'll require that it contains `url.host`, ignoring case, because Ktor may lowercase the host. A plain contains check is loose enough to let through userinfo, ports and bracketed IPv6 hosts. The catch is that a user who really types "localhost" still passes, and that is fine. Tests should reject "https:///shop" and "http://?q". They should keep accepting a normal store URL, a mixed-case host and a host with a port, and still accept an explicit localhost. The doc comment needs updating to match.